ChatManager's public methods have names that do not match what they do. request initialises the SDK, addMessageListener opens the chat window, subscribe sends a message, and sendMessage saves one locally. Callers are easily misled. Each public method should be named for the connector operation it wraps.

Most ChatManager methods forward to a connector operation, and the connector already uses accurate names: initSdk, openChatWindow, sendMessage, receiveMessages, fetchGoodsHtml, sendLeaveWord, sendGoodsInfo, downloadFile, submitRobotFeedback and sendServiceEvaluate. The public wrappers carry unrelated names. Examples are pullHistory for goods HTML, joinRoom for goods info and uploadFile for robot feedback. isLoggedIn actually returns the shielded flag. I can take the new names straight from the connector calls, and isShielded from session.isShielded(), instead of inventing a third set of names.

The tricky part is the name sendMessage. It currently means "save locally", and once renamed it means "send to server". The old single-Map sendMessage has to become saveMessage in the same step. Otherwise a caller that is missed still compiles and keeps its behaviour, since the single-Map sendMessage and the new sendMessage(String, ConfigListener) take different arguments. Callers I know of include ChatAcActivity, ChatTestSupport's init, open and message-saving helper, and ChatManagerErrorTest, and each needs updating. Other callers probably exist and I still need to search for them. The existing tests should keep passing with unchanged expectations, which shows that each rename kept its behaviour.